The map-ready setup for the post-ad location screen configures the GoogleMap through calls with unclear one-letter names, so nobody can tell which features are on or off. It should state its settings by name: indoor maps, buildings, my-location button, map toolbar and compass off, zoom gestures on.

Today MapReadyCallback stores the map on its owner fragment, then calls a(false) and b(false) on the map and c(true), d(false), b(false) and a(false) on whatever d() returns. Only after that does it run presenter?.initialiseFromAd(). Reading those calls, nobody can confirm which features they touch. I'm replacing them with the named Kotlin properties: isIndoorEnabled and isBuildingsEnabled on the map, and isZoomGesturesEnabled, isMyLocationButtonEnabled, isMapToolbarEnabled and isCompassEnabled on uiSettings. The order stays the same, and the initialiseFromAd call and the delayed listener attach stay untouched.

The callback reads owner fields like googleMap and presenter, so those need internal visibility on PostAdUniversalLocationFragment. I'll make that change alongside.

A test should call onMapReady with a mocked GoogleMap and UiSettings. It should check all six flags get exactly these values and that initialiseFromAd still runs afterwards.